The rank list screen still stores and reads its cached rankings through older path and file helpers, while the boy and girl rank pages and the book store now share one set of helpers for page caches. Those page caches are meant to sit in the app's cache folder so that clearing the cache from settings also drops them. The rank list should use the same cache locations and helpers as the rank pages, so both read and write the same "boy_rank_N" and "girl_rank_N" entries and clearing the cache removes them too.

Right now RankListActivity picks a cache name from sex and rankType: sex 1 with rankType 1 to 4 maps to "boy_rank_1" through "boy_rank_4", and sex 2 with rankType 5 to 8 maps to "girl_rank_1" through "girl_rank_4". It resolves that name with PathUtil.getCacheFile, reads it with FileUtil.readFile in utf-8, and saves through FileUtil.writeFile with a JSON object holding "cache_time" and "cache_content". The other screens are moving to PathUtil.getCachePath, which builds a path inside a "data" folder under the app cache dir, and to FileUtil.writeBytes for writing, with readFile taking a path and charset. This activity is the one left on getCacheFile and writeFile.

The fix is to move this activity onto the same helpers and keep everything else as it is. I keep the name mapping and the JSON keys unchanged, because BoyRankFragment reads the same "boy_rank_N" names and its comment says they must match what saveCache writes; if I renamed anything here the activity and the fragments would stop sharing entries. I also do not touch the parsing of cacheContent after the read. I could instead keep a thin getCacheFile wrapper over the new path builder, but that would leave two names for one idea and make it easy for later code to drift again, so I switch the calls directly.

The main edge case is a cache that does not exist yet, like on first launch or after the settings screen clears the cache dir. I still need to check what readFile returns for a missing file and that the following JSON parsing copes with it. Writing also depends on the "data" folder existing; PathUtil.initDirs creates it, but clearCache empties the whole cache dir, so I need to check whether writeBytes creates missing parent folders or whether the write fails quietly until the next start.

I also need to confirm that nothing else still calls getCacheFile or writeFile. A test should write an entry through saveCache, read it back for each sex and rankType pair to pin the name mapping, and check that the data is gone after CacheManager.clearCache.